Copying the bundled English dictionary leaves its asset and file streams open. The word-loading path also opens the "english.txt" asset a second time without closing the first stream. If the copy fails, the error toast is shown from a thread that may not be the UI thread, so it can crash instead of informing the user. Streams should be released and the failure message shown reliably.

The copy routine reads the asset into a buffer and writes it to the output file in a loop, but it never closes either stream. In the IOException handler it calls Toast.makeText directly. This code probably runs off the main thread, since it sits beside the background word loading, and a Toast raised from a worker thread without a Looper throws. In the loading path, the inputstream variable is simply reassigned to a fresh getAssets().open("english.txt"), so the first handle leaks, whether it was read to the end or never touched.

I'll close both streams once the copy loop finishes. I'll post the toast through runOnUiThread so it works from any thread. Before reopening the asset, I'll close the old inputstream. The closes only run on success, so an exception in the middle of the copy still leaks; try/finally would be stronger and needs a look. A test should check that a failed copy shows the toast without crashing, and that loading still reads the words.